The header click listener for the subcategory list implements an unclear interface, `se.emilsjolander.stickylistheaders.v`, and overrides a method named only `a`. This makes the code hard to read and tied to short names. It should use the sticky-list-headers library's real header-click listener type and callback name.

Today `HeaderClickListener` implements `se.emilsjolander.stickylistheaders.v` and overrides `a(StickyListHeadersListView, View, int, long, boolean)`. The body looks up a title with `owner.adapter.getTitleById(headerId)`, builds a new `SubcategoryFragment`, and hands it to `owner.activity.replaceFragment`. The single-letter names say nothing about intent. They also only work if the library on the classpath exposes those exact short names, and that probably no longer holds across the project. The same renaming is happening elsewhere: `HeaderClickListener2`, the pull-to-refresh `ViewDelegate` list views, the gallery click listener, the pager adapter and the HTTP client usage.

I will implement `StickyListHeadersListView.OnHeaderClickListener` and rename the override to `onHeaderClick`, keeping the same parameters. The body stays as it is. `@Override` will make the compiler confirm that the signature matches the library interface. The class is probably registered through `setOnHeaderClickListener`, so that call site still needs a look. A test should check that tapping a header opens a subcategory fragment titled for that header id.